The custom toolbar (PRMenuBar) has layout bugs. The search widget is placed at the bar's parent-relative coordinates instead of filling the bar itself, so it lands offset whenever the bar isn't at the origin. Right-aligned menu items and the overflow area also start from zero, producing wrong positions or overlap when nothing occupies the right edge. Items should line up from the right edge, and the search widget should cover the bar exactly.

In onLayout the bar receives left, top, right and bottom in its parent's coordinates, but it passes them straight to searchWidget.layout. A child's layout is relative to its parent, so the widget is shifted by the bar's own offset. The fix is layout(0, 0, right - left, bottom - top), which matches how layoutRightItems is already called with right - left. In addMenuItemViews, rightItemsStart begins at 0 and is probably lowered as each MENU_RIGHT item is placed. Starting at zero means "no right items" reads as the right block taking the whole width. It should start at availableWidth.

The other spot has the same fault. left starts at 0 and is only set to right minus the measured width when view is non-null. With no view, the free space ends up empty instead of the full width. Starting left at width gives a zero-width block. I'm keeping the existing min-style updates and only correcting the starting values rather than adding flags. A test should check a bar laid out at a nonzero offset, then the cases with zero right items and with no more-button view.